Problem photos and videos in the brakes problem screen always load from a fixed storage address. They ignore the `followup.files.url` setting, so builds pointed at another file store show broken media. The same screen has a second bug. When a rear-left tire has no state set, its update also recolours and resets the rear-right tire. Both should behave correctly and match the other problem screens.

In the tire switch, the case for the left-back tire colours `leftBackCircle` and then checks `tires_measurements.get(id).state`. Its `break` sits inside that `if` block. When the state is null, control runs on into `case 3` and also changes `rightBackCircle` and its buttons. A comment there documents this, but it is clearly unintended. I am moving the `break` after the `if` so the case always ends, and dropping the comment. A test should set a measurement with a null state for the left-back tire and check that the right-back views stay untouched.

Photo URIs are built by adding the file name to a hard-coded base. `RetrofitFactory.IMAGE_SERVER_URL` already reads `followup.files.url`, but it uses a different default, so I can't just reuse it here. I'll add a static helper, `RetrofitFactory.imageBaseUrl(base)`. It returns the configured endpoint plus the `vecheck-files/` bucket when the property is set, and the caller's own base otherwise. That keeps each screen's current default unchanged. `IMAGE_SERVER_URL`, `DescribeProblemFragment` and `DetailsFragment` will use the same helper, and this fragment needs the `RetrofitFactory` import. Tests should cover both the property set and unset. They should confirm the bucket suffix is added only when the property is present.